The rebrand gift card screen's binding does not build. The two properties that expose the "try again" and "refresh page" button labels are declared as Strings, but they take the button's text directly, which is not a String. The label properties need to compile and return plain String values without changing the screen's behaviour.

In YourGiftCardRebrandBinding, tryAgainBText and refreshPageBText are String properties filled lazily from somethingWentWrongV.refreshPageB.text and unableToConnectV.refreshPageB.text. Those refreshPageB views are probably Buttons or other TextViews, and there text returns a CharSequence, so the assignment is a type mismatch. The fix is to call toString() on the text inside each lazy block. Another option is to widen the overridden properties to CharSequence, but that would change the shared interface and every other implementation and caller. The KDoc also says the value is kept as a String. A cast with as String would compile but could fail at runtime whenever the label is a Spanned or some other CharSequence.

One edge case: toString() drops any spans on the label. That seems acceptable for properties that only expose the text. Because the values are lazy, they are read once on first access, and later label changes are not reflected, as the existing comment already says. A test should check that each property returns the button's current label as a plain String and keeps returning that first value after the label changes.